NextMatchController still has placeholder local names that say nothing about what the values mean. The banner placement code uses `iDpToPx` for the vertical gap and `iArr` for a screen location. The close-button setup uses `iDpToPx` again, there for a size. The enable/disable request keeps a throwaway `StringBuffer` variable only to call `toString()` on it. This makes the layout maths hard to follow and easy to misread. The names should say what each value is, and the one-use temporary should go. Behaviour must stay exactly the same: banner position and height, the close icon size, and the message sent.

Right now the static banner setup in NextMatchController inflates `layout_nextmatch_banner` and takes its `pager_nmclist` view. It sets the banner's x to the overlay x plus 2dp and its width to the overlay width. It then works out a vertical offset in a local called `iDpToPx`. That starts at 15dp and grows by 40dp when `isBroadcaster` is true. The banner's y is the overlay y plus the overlay height plus that offset. It fills an `int[]` called `iArr` from `getLocationOnScreen` on `choicelist_layout` and sets the height to `iArr[1]` minus the banner's y. The comments already describe this in words: a 15dp gap, or 55dp for the broadcaster. The variable names don't match those words, so anyone reading the code has to map "iDpToPx" to "gap" in their head.

The problem is readability, not behaviour. `iDpToPx` only tells you the value came from `dpToPx`, not what it is for. The same name appears again in the close-button branch, where it means a 30dp square size, so one name stands for two unrelated things in the file. I'll call the banner value `gap`, which lines up with the existing comment. I'll call the array `location`, since `getLocationOnScreen` fills it. In the close-icon branch the value is `closeSize`, because it is passed as both width and height to the `RelativeLayout.LayoutParams` for the `ic_left_close` image.

In the pinned enable/disable path, `stringBufferAppend` is just the same `StringBuffer` returned by `append`. Its only use is `.toString()` for `sendRequestUpdate`. I'll inline the append into that call. I'm keeping the `StringBuffer` and the `pinned` local, not rewriting the whole thing as a single concatenation. `pinned` reads well on its own, and a bigger rewrite goes beyond a naming cleanup and makes it harder to check that the output string is unchanged. The request text stays `<nm_action>enabledisable</nm_action>` followed by `<nm_enabled>` + pinned + `</nm_enabled>`.

Edge cases are only about keeping things the same. The `+=` for the broadcaster must still apply to the renamed variable before `setY`. The height must still read index 1 of the location array and subtract `(int) bannerView.getY()`. The close size must go into both layout-param dimensions. All of these are local renames inside their methods, so nothing outside this file needs to change. I should still search the file to make sure no other `iDpToPx` in a shared scope is affected.

A test should fix the numbers the comments give. At density 2, an overlay at y=100 with height 300 should put the banner at 430, or 510 for the broadcaster. With `choicelist_layout` at 1200 and the banner at 430, the height should be 770. The test should also check that the enable/disable request string matches exactly for both pinned states, and that the close icon's layout params are 30dp by 30dp.